Several database actions in StorageDemoActivity2, and in other activities, fail when they run. Each SELECT or DELETE statement has a single `name = ?` placeholder but is handed two bind values: the name plus an unrelated "extra" string. SQLite probably rejects this mismatch at bind time, so the button's work aborts instead of querying or deleting by name. Every one of these statements should run with exactly the values its placeholders call for, matching rows by name only. The extra values serve no purpose and should disappear along with the failures they cause.

In StorageDemoActivity2, a group of click handlers each open a writable database from a helper (`helper` or `helper1`). Inside a try block, each declares a local `name`, a second local `extra`, and calls `execSQL` with a SELECT or DELETE that filters on `WHERE name = ?`. Both strings go in as the bind array. The finally blocks close the database and then the helper, so cleanup already happens even when the statement throws. These handlers are the ones behind db4, db5, db6, db9, db12, db13, db14, db16 and db20.

The problem is plain arithmetic. Each SQL string has one `?`, yet the argument array holds two entries. Android's SQLite layer checks the number of bind arguments against the statement's parameter count, and an excess probably ends in an exception before anything runs. So these paths never perform their query or delete. The `extra` value is not used anywhere else in the try block, which suggests it was never meant to bind to anything.

There are two ways to make the counts agree. I could add a second condition, such as an extra column with its own placeholder, but that changes what the statement matches and assumes a column that the tables created by these helpers may not have. That would need checking, and nothing indicates the filter was supposed to include it. The other way is to bind only `name` and delete the `extra` local. That keeps each statement's meaning as written, matching by name, and aligns the argument count with the SQL. I'm taking that route and leaving the table names, the statement text and the close ordering in the finally blocks unchanged. Because `extra` exists only to feed the array, it becomes dead once the array shrinks, so removing it keeps the handlers clean and avoids unused-variable warnings.

As for edge cases, a DELETE that matches no row is fine: it removes nothing and raises no error. Running a SELECT through `execSQL` returns no rows to the caller either way, so the one-argument form changes nothing about what reaches the UI. Its only effect is that the call stops failing on binding. The names are literal constants, so there's no null to guard against. Since each block closes the database in finally, the fix does not alter resource handling.

The same pattern, two bind values for a single `?`, shows up in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity, where the second value is usually an inline literal rather than a local. Those get the identical treatment: keep the first value and drop the second. Other activities probably repeat it too, so I should search every `execSQL` call that takes an argument array and compare the number of `?` marks with the array length, not trusting this list alone. Calls that build the table name by concatenation, as in MainActivity4, still have just one placeholder in the WHERE clause, so the same reasoning holds.

A test should run each affected handler, or the statements directly against a helper-created database, and confirm that no exception comes from binding. For the DELETE paths it should also seed a row with the matching name, confirm the row is gone afterwards, and confirm that rows with other names survive. A broader check could go through the SQL strings the app passes to `execSQL` with bind arrays and assert that the placeholder count equals the number of arguments, so this mismatch can't quietly come back.